The public GeometryEditor wrapper no longer lines up with the core geometry editor. The core's selectPart, selectVertex and selectMidVertex now take 64-bit long indices, and the wrapper still passes Ints, so it does not compile. The public Int-based selection API should keep working unchanged for callers.

Today GeometryEditor forwards partIndex, vertexIndex and segmentIndex straight from its public Int parameters to coreGeometryEditor. The core editor's selection methods now probably expect Long indices, so these three calls fail to type-check. I could widen the public signatures to Long, but that would break every caller for no gain. Converting at the boundary with toLong() keeps the Kotlin API stable. Widening from Int to Long cannot lose information, and negative or out-of-range values pass through with their value intact. That matches the existing comment that index checking, if any, happens in the core editor and the wrapper passes the index through unchanged.

Other wrapper methods that hand indices to the core probably need the same treatment, and that still needs a look. A test should select a part, a vertex and a mid-vertex by Int index and check that the core sees the same element selected. It should also confirm that an invalid index still surfaces the core's error rather than being changed on the way through.